CommonAttributesEnum is still a placeholder. Its PRIMARY_KEY_ENUM has no database name or display text, and the class does not behave like the project's other enums. Code that reads the spec's primary-key attribute name needs a real "PRIMARY_KEY" value with a display label.

Right now CommonAttributesEnum is a bare class, not a subclass of austin.enum_.Enum. It declares its own public `db` field and a no-argument constructor, so PRIMARY_KEY_ENUM.db is never set and reads as null. Anything that looks up the primary-key attribute by name gets nothing useful. It also has no num or display string, so it cannot be listed or shown the way the other generated enums are.

I'll make it extend austin.enum_.Enum and build PRIMARY_KEY_ENUM through the shared (num, db, str) constructor with 0, "PRIMARY_KEY", "Primary Key". That matches the db and display text of SpecAttributeEnum's PRIMARY_KEY_ENUM, which I'm filling in the same way. I'll drop the class's own `db` field so callers reach the inherited one, assuming Enum exposes `db` publicly; ObjectCacheType's v[i].db suggests it does. No lookup helper is needed, since callers probably only use the constant. A test should check that PRIMARY_KEY_ENUM.db equals "PRIMARY_KEY".